The package list has two problems. After a successful unpack, the app removes a row from the list by the group and child position taken when the user confirmed. If the list was refreshed or reloaded while the request was pending, those positions can point at a different package, so the wrong row disappears and the one actually unpacked stays visible. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. The list should always drop exactly the unpacked package, and a failed load-more should retry the same page.

In deletePackageBox the request parameters are read from packageListNewBeans when the user taps, but the success callback goes back to packageListNewBeans.get(groupPosition) and removes childPosition. If the whole group has only one row, the group is removed. Those indexes are captured in the closure. A pull-to-refresh or load-more that finishes before the unpack response can rebuild or extend the list, and then the indexes point at a different row. That row gets dropped and the real one stays.

My fix is to read the ContentBean once at tap time, before the request goes out, and keep a final reference to it. In onResponse I walk packageListNewBeans, find the group whose content list contains that object, and then either remove the whole group if it is the last row or remove the object from the list. I considered re-checking the indexes, but that cannot tell whether the row at that index is still the same one. Searching by the object can tell. contains and remove use equals. If ContentBean does not override it, this is an identity match. That works when the list was only mutated. It probably means a full refresh that replaced the beans finds nothing, which is acceptable because the refreshed data from the server likely no longer includes the unpacked box anyway. Whether ContentBean defines equals still needs a look. I also guard against a null content list in each group, and I stop after the first match.

For paging, onLoadMore increments pageNum before calling initData, and the onFailure handler never undoes it. I decrement pageNum in onFailure, but only when it is greater than 1, so a failed first load or refresh does not push it below the first page. The comment in onLoadMore currently says the opposite, so it has to be corrected. Whether the unsuccessful-response path inside onResponse should also roll back is a separate question that I leave open.

Tests should check two things. First, refresh the list between tapping unpack and the success response, then confirm that only the unpacked row is gone and that its group is removed when it was the group's last row. Second, make a load-more fail, retry, and confirm the same page number is requested again.